The helper that rejects all-zero device IDs, such as a zeroed OAID or GAID, is named isFatalFrame. The name says nothing about what it checks, so anyone reading setOAID or setGAID has to open Utils to see why a value is dropped. It should be renamed to say what it checks.

Utils.isFatalFrame strips hyphens from the ID and tests whether the rest matches one or more zeros, which covers placeholders like 00000000-0000-0000-0000-000000000000. Its own doc comment already says it checks whether a device ID is all zeros, which makes the ID invalid. The name doesn't match that. In setOAID and setGAID, a value it rejects is logged as invalid and is neither stored in SaveData nor forwarded. Someone reading those methods can't tell that from the call. I'll rename it isAllZero, leave the body alone, and update both call sites and the comment in setOAID that refers to it by name.

This is a rename only. Nothing changes for empty strings, which the TextUtils.isEmpty check stops before the helper runs. Nothing changes for hyphen-only input, which never matched "0+" before either. I'm not adding a deprecated alias, because I don't expect outside callers, but I still need to search the project for other uses of the old name. A small test should check that isAllZero returns true for all-zero IDs with and without hyphens and false for a real ID.